Message handlers across the app, including the plugin result handler, pick reply types by bare numbers such as 200 and 1039. Readers can't tell which packet each number means, and a shifted id would fail silently. Each branch should name the packet it handles, with unchanged behaviour.

Today `PluginResultHandler` switches on `obj.getFunctionId()`. Case 200 parses a `MacsCodeQuery` and turns each row into a JSON object. Case 1039 removes the `CodeInfo` list stored under the event id while holding `plugin.lock`. Only the comments on 200 hint at what either number means. The same literals are repeated in other handlers, so a change to an id would have to be tracked down by hand. I'll refer to the packet classes' own `FUNCTION_ID` values, the same way the other handlers are being updated.

These values sit in case labels, so they must be compile-time constants (static final primitives). I still need to confirm that for `MacsCodeQuery` and `QuoteFieldsPacket`. The 1039 branch takes `QuoteFieldsPacket`, while the soft keyboard handler uses `QuoteHsFieldsPacket` for 1039. I need to check that the one I pick really equals 1039, and that the import is there. If two labels ever resolve to the same value, the compiler will refuse the duplicate. A test should check that events with ids 200 and 1039 still reach the same branches as before.